Menu and action rows in the app are drawn through a scatter of helpers with different names: menuItem, destructiveItem, showItem, item, MenuRow, and for toggles settingRow, switchRow and showToggleItem. Row styling is therefore hard to keep consistent, and a destructive action uses a call shaped unlike an ordinary one. Action rows, toggle rows and dividers should each go through one shared entry point, with a destructive row being a normal action row marked as destructive. Nothing on screen should change.

Here the first sheet calls SnackbarHost.menuItem with a null third argument, followed by SnackbarHost.divider. A separate SnackbarHost.destructiveItem takes only five arguments and no defaults mask. The other two lambdas call those same two helpers. Other screens reach for MenuItems.menuItem, MenuItems.item, ButtonsKt.MenuRow and SnackbarHost.showItem with the same label, icon, flag, click, composer, 48, 4 shape. Toggles go through settingRow, switchRow and showToggleItem, which share one argument pattern. The duplication comes from the helpers growing apart by name even though their signatures are nearly the same.

I'm sending every action row through ComposeWidgets.actionRow, with the third argument as a destructive flag. That is the flag the other callers already pass as false. Ordinary rows pass false with mask 4, so the flag defaults, and destructive rows pass true with mask 0. This keeps one destructive path instead of a second function. Dividers go to ComposeWidgets.divider and toggles to ComposeWidgets.switchRow. The changed-flag values stay as they are, 48 in most places and 3120 in one settings row. The composer.W / q(false) grouping around the cached click handlers stays unchanged. SnackbarHost.infoRow is not part of this and needs a separate look. The files not reviewed here still need checking for any remaining old helpers. A test should confirm that a row passed true gets the destructive styling and click behaviour the old destructiveItem gave, and that ordinary rows render as before.